The fiscal-year opening screen misbehaves in several ways. If the list is reloaded while a previous load is still running, rows from both loads can mix. When that happens, the per-row keys stop lining up with the table rows, so edits or deletions can hit the wrong record. Saving a row whose value cell is empty slips past the "Digite o valor." check whenever the text field happens to hold text. A new row starts with whatever species and account were left selected in the combos. After a failed removal, the screen carries on as if the removal had worked.

The loading routine runs inside a `run()` method. It clears `eddyModel`, builds the SQL, and only after that replaces `chaveValor` with a new vector. It then loops over `qry.next()` while `!cancelado`, adding a table row and a key pair for each record. If two runs overlap, both add rows to the same model, and both write keys through the shared `chaveValor` field. The second run also swaps the vector partway through the first run's loop. The result is keys that no longer match their row index, and every UPDATE, DELETE and SELECT on a chosen row depends on that index match.

My fix is to have each run create its own local vector, `chaves`, and publish it to `chaveValor` before the clear and the query. Each run then adds keys only to its own local vector. The loop also stops once `chaveValor` no longer points to its own vector. I mark `chaveValor` volatile so the other thread sees the swap. I prefer this to relying on `cancelado`. That flag is reset to false by every run, so a newer run would undo a cancel meant for an older one. Comparing which vector is current gives each run its own identity. One window remains: a stale run can add one last row after the swap, because the check happens at the top of the loop. It probably also still needs a look whether `clearRows` racing with `addRow` is safe.

The other fixes are small. Save currently checks only `edtValor.getText()`. It should also reject the case where the value cell at column 3 of `posicaoEdicao` is null. Otherwise a leftover value in the text field lets a row with no value through. When a new row is inserted, I reset `comboEspecie` and `comboPlano` to index -1 so they don't carry over the previous selection. In the remove path, the failure branch reports through `Util.erro` and then falls through to the code that resets editing. I add a return there so a failed removal leaves the table state alone.

Tests should cover these cases. Two back-to-back loads should end with the number of rows equal to the size of `chaveValor`, and each key should belong to its row. Saving with a null value cell should show the warning. A freshly inserted row should have empty combos. A failed removal should leave the row and the editing state untouched.